The home screen tests are too weak to catch some regressions. The drawer test logs in as a user whose display name is only two characters long, so the short label in the top-left corner looks the same as the full name, and the test cannot tell whether the label is shortened correctly. It also never checks that the logged-in user's id is saved. The stale-token test only checks that a login screen is started again, not that it stays open. The tests should pin down all three behaviours.

Today topLeftLabelOpensDrawerWithTheLoggedInUser logs in as "lina", waits for userNameText to read "李娜", and then expects userLabelText to read "李娜" as well. Since the name has two characters, a label that shows the full name and a label that shows a shortened form give the same text. I will switch the test to "zhangwei" / "zw123456". It waits for the full name "张伟明" and expects the label to read "伟明", so the shortening is finally checked. While the user is known, I will also assert that "key_user_id" in shared preferences holds "u1". I expect the test backend maps zhangwei to that id and name, but I still need to check the fixture data before relying on it.

In tokenTheServerDoesNotKnowIsClearedAndLogInComesBack, the stale "key_token" is cleared and the test calls nextStarted(LoginActivity.class) without looking at the result. A login screen that is started and then finishes right away, for example because it reads the old state and bounces off, would still pass. Asserting that the returned activity is not finishing closes that gap. The same test spells out org.robolectric.RuntimeEnvironment in full twice. I will import it and add the static import for assertFalse alongside the other assertions.

I am keeping the rest of the drawer test unchanged: the click on toolbar_left_layout and the frame loop, since Robolectric draws no frames. Only the data and the added checks change. The push receiver work alongside this, where received pushes now post a local notification, has its own test, so nothing for it belongs in this file. What these tests should pin down is the exact label text for a three-character name, the saved user id, and a login screen that is still live after the token is cleared, along with the existing toast "登录已失效，请重新登录".